The view holder in the coupon list adapter, like other view lookups in the project, casts every `findViewById` result explicitly even though the method already returns the target type. These casts are noise and trigger redundant-cast lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In `CouponList2021Adapter.ViewHolder`'s constructor, each field assignment wraps `view.findViewById(...)` in a cast to `ImageView`, `FrameLayout` or `TextView`. Because `findViewById` is generic on the return type (probably the project targets an API level where that holds), the compiler infers the type from the field being assigned, so the casts are redundant. The fix is to drop the cast and keep the assignment. That is better than suppressing the warning or adding helper wrappers, because nothing else about the lookup needs to change. The only risk is type inference: each field's declared type must be a `View` subtype. The explicit cast never guarded against a layout mismatch anyway, since a wrong type still fails with a ClassCastException at the assignment.

I am doing the same cleanup in `QRCodeDialog` and in `DialogQrcodeBinding`, which is worth a second look since binding classes are usually generated. In those files the null checks and the `missingId` reporting stay exactly as they are. No new test is needed beyond confirming that the build compiles and that the list and dialog still inflate and bind their views.